WebPagesTest cases depend on run order: functions left from an earlier test's server stay in the shared AppSettings2 function map and in the stored "USER_SELF_DATE" list. Each test should begin as a clean first start, so results stay reproducible whatever order the tests run in.

In setup, WebPagesTest starts a fresh WebServer on port 0 and points AppConfig's "web_host" at it. It then copies AppSettings2.getInstance().functionMap into its own functionMap, presumably to restore it later. The singleton's map itself keeps whatever an earlier test loaded, though. The "USER_SELF_DATE" list saved in the single PreferenceStore probably also outlives a test, so the app could reload old functions from it. A test can then see functions that came from another test's server.

I'll keep the backup copy, then clear the singleton's functionMap and save an empty ArrayList under "USER_SELF_DATE" in PreferenceStore.getInstance(RuntimeEnvironment.getApplication()). Clearing only the map isn't enough if the saved list refills it, and only the list isn't enough if the map is already populated. Both must be reset. The @After method still needs a look to confirm it restores the map from the backup. A good check is to run a test after one that loaded functions and confirm it sees only its own server's functions.